The start harness's push:MESSAGE step only ever goes through MPush. It pushes to a connected MPush client, and otherwise it reports that nothing was delivered. On a real phone, though, the app registers at login with the push service of the phone's maker (OPPO, Huawei and so on) and gets messages through that service's entry point. So a run cannot show what a person on such a phone sees when a push arrives. The harness needs a way to say which maker the device is. A push should then reach the app the way that maker's system would deliver it. When delivery is not possible, the message should say why.

Today the push: step takes the text and wraps it as {"content": m}, or as the raw JSON when the text starts with "{". It then wraps that again as {"content": ...} and hands the bytes to MPush.I.push. If that returns false, the step reports that no MPush client is connected. Robolectric's default device has no particular manufacturer. So whatever maker-dependent choice the app makes at login, the run never takes the OPPO or Huawei branch, and those receivers and services are never exercised. I want a -Dstart.maker=NAME property, read alongside start.qualifiers, that calls ShadowBuild.setManufacturer before the application context is used. The app then registers with that maker's push service at login, as it would on the device.

Delivery should follow whatever the app actually registered with, not the maker name I set. The maker only makes it likely. Which service really won is the app's own decision. So I read two things the app records: HeytapPushManager.getRegisterID() for OPPO, and ShareManager.getPushType for the type, compared with SKPushUtil.Push_Type_HUAWEI. The harness comment promises it never calls the app's classes. I adjust that comment to say it only reads which push service was recorded and never calls them to act. The delivery itself copies the system. For OPPO, I start the app's service with the action com.coloros.mcs.action.RECEIVE_MCS_MESSAGE and a "content" extra. For Huawei, I send a broadcast with com.huawei.android.push.intent.RECEIVE, a "data" extra and a "messageId" extra. Both are limited to the app's package. I could have built MyReceiver's input by hand or called the receiver class directly, but that skips the manifest resolution that a real device goes through.

A started service does nothing in Robolectric unless something runs it. So follow(), which already runs on every settle tick, also drains shadowOf(app).getNextStartedService(). It resolves each intent through the package manager. If the intent resolves to a service in the app's own package, it builds that service with Robolectric.buildService, then calls create and startCommand. This also covers services the app starts itself, which likely used to be ignored silently. Services that belong to other packages are left alone. Class.forName and the Robolectric calls can throw checked exceptions, so follow and settle widen to throws Exception.

For the payload, a plain message becomes {"type":0,"content":m,"msgid":N}, where N comes from a counter that increases with each push. The same id goes out as the Huawei messageId, so repeated pushes don't look like duplicates. A message starting with "{" is passed through unchanged. I parse it first so that malformed JSON fails with a clear message, not somewhere deep in the app's receiver. The MPush fallback keeps its old nested {"content": ...} form, because that is what MyReceiver reads on that path.

For edge cases: if no service is registered and no MPush client is connected, the message has to say that registration happens at login. If the app registered some other maker, such as Xiaomi or vivo, I name it from a small table indexed by type and say that the start does not deliver through it. That table assumes the type values run from 1 to 7 in the order JPush, Xiaomi, Huawei, Samsung, OPPO, vivo, Meizu. I still need to check that against SKPushUtil's constants. OPPO is checked before the type, because the Heytap register id is the direct evidence that OPPO push works.

To test it, I would run with -Dstart.maker=OPPO and with HUAWEI: log in, push a plain message, and check that a status-bar notification appears after the next settle. Without a maker, the not-delivered text should appear. Malformed JSON should be reported as not JSON and nothing should be sent. Two pushes in a row should produce two notifications with distinct ids.